The product detail binding base and its sibling binding bases extend a superclass called androidx.databinding.n_2, and their constructors take an androidx.databinding.f_2 component. Those names are unclear and do not match the real data binding library types. The bindings should extend the standard ViewDataBinding and accept a DataBindingComponent, so the code reads clearly and matches what generated bindings expect.

ProductDetailBindingBase extends androidx.databinding.n_2, and its constructor takes an androidx.databinding.f_2 bindingComponent before passing it, the root view and an observed-field count of 11 to super. The same odd pair of names shows up in the other binding bases: action buttons, summary item, frame image, label item, order item, icon text, item card and image text. Judging by the super call's shape, component plus root plus field count, these are probably the library's ViewDataBinding and DataBindingComponent under unclear names. I want every reference to point at the real types. A local alias or wrapper class would only hide the problem again.

This is a type-name change only. The constructor parameter order stays as it is, including the classes that put the component last, like ImageTextBinding17, and each class keeps its own field count: 11 here, 2 for the order item, 0 for most of the rest. Some files import n_2 by its short name, so those imports must change too, and I still need to search the whole project for any remaining n_2 or f_2 uses. A compile plus inflating the product detail screen is the test. It should show that the included profile card binding still attaches and that the 11 observable slots still fire.